Our data binding classes each carry their own static inflate and bind helpers, hard-wired to one layout id and to the R class of a particular module. One of them also carries a set of deprecated overloads. This duplicates what DataBindingUtil already offers and ties the binding types to resource classes. I want those helpers gone so that inflation and binding go through one shared path. The privacy policy screen and the web navigator must keep working exactly as before.

Right now FragmentPrivacyPolicyBinding, LayoutPrismicTextPageItemBinding and LayoutWebNavigatorBinding each expose a static inflate(inflater, root, attachToRoot) and a bind(view). These call ViewDataBinding.inflateInternal or bind with a fixed R.layout id and DataBindingUtil.getDefaultComponent(). ItemPrivacyPolicyBinding goes further, with a no-root inflate and deprecated overloads that take an explicit component. These helpers are the only reason these classes import LayoutInflater, ViewGroup, DataBindingUtil and a module's R. LayoutWebNavigatorBinding even reaches into com.privalix.modules.sim.R. I could keep the helpers and have them delegate to DataBindingUtil, but that still couples each abstract binding type to a layout constant. DataBindingUtil.inflate(inflater, layoutId, root, attach) and DataBindingUtil.bind(view) already do the job, so I drop the helpers and their imports and leave the getters and fields alone.

Every caller of the removed methods in fragments, adapters and tests has to move to DataBindingUtil, and I still need to sweep all modules for them. DataBindingUtil.bind can return null for a view it does not recognise, so callers that used to get a cast result need a look. The privacy policy test is being simplified alongside this, and it binds item views through DataBindingUtil. It should still pin down that the recycler reaches four children, that the headings show their text, that links lead out, and that back goes up.